When the push-token upload fails, for example because the server is unreachable, the app still marks the token as uploaded and never tries again. The server then keeps a stale or missing push token until the token changes, so notifications stop reaching the user. A failed upload should stay pending and be retried once the server is reachable again. The periodic data refresh in the helper thread should also keep running reliably.

In `onFirebaseTokenUpdateResponse`, HelperThread records that the call responded and then clears `needs_to_update_fb_token` whatever `response_code` says. A network or server error counts as success, and the token is never sent again. The fix is to clear that preference only when `response_code` is 0, which I take to be the success code from AsyncUpdateFirebaseToken. I still update `has_last_firebase_call_responded` and its date on every response, so the thread knows the call has finished and can send another upload later, instead of treating it as one that never answered. The task classes keep `response` in a static field that every instance shares, so one task's result can overwrite another's. That field has to become per instance. An unmatched error message also has to map to a failure code and not fall through with the previous value.

These flags and dates are written from the callbacks and read in the thread's loop, so I make them volatile to make each write visible to the loop. When the refresh branch fires after `DIFF_BEFORE_REFRESH_IN_SECONDS`, it only sets `needs_to_update`, resets the date and sets `has_last_data_call_responded`. Marking `has_last_data_call_responded` false there probably makes the thread wait for a reply that this branch never requests. It should be true. A test should stop the server, trigger `onNewToken`, wait a while, start the server again, and check that the token reaches the server.